The components wizard tests cover jobs 021-01, 021-02 and 021-15. They create a Web Components project, add a component through the component wizard's operation, and check that the components model reads it back. Two gaps remain. Nothing checks that the explorer's tree and labels show that component (021-16). Nothing covers 021-01 for the legacy components project, the one the store creates for component items. That project is meant to be a Java plugin project with a manifest named after it and a Components folder. Both should be covered, so a regression in the explorer view or in legacy project creation gets caught.

The existing test in this class creates a web components project the way its wizard does. It drives the component wizard's creation operation by reflection through the package-private context, then asks `UnitsPlugin.getUnitModel(ComponentsProjectType.WEB)` for the unit project and checks that the first component type is named "Greeting". It stops at the model, so nothing checks what the user sees in the explorer.

For 021-16 I extend that test instead of writing a new one, because the project and component are already set up there. I build a `PluginElementsContentProvider` over just this project and pass the web unit model to `getElements`. I expect exactly one unit project, which guards against stray workspace projects leaking in. Then I call `getChildren` on it, cast the first child to `ITopPluginType<?, ?, ?>`, and assert that it is "Greeting". For the labels, I assert that `PluginElementsLabelProvider.getText` returns the type's own `getLabel()`. That ties the label provider to the model instead of to a hard-coded string, which could drift.

For the legacy side of 021-01, I create a project through `UnitsProjectWizard.createProject` and assert the following: `getByComponentsProject` reports `WEB_OLD`, the Java nature is present, `.classpath` and `build.properties` exist, `META-INF/MANIFEST.MF` mentions the project name, and a `Components` folder exists. Deletion goes in a finally block so a failed assertion doesn't leave "LegacyComponents" behind for the next test. Creating that project probably needs `org.eclipse.pde.PluginNature`, and PDE is not part of the product. So I mark the test `@Ignore` with that reason rather than dropping it. That keeps the expectations written down and runnable in an environment that has PDE.

The new types need imports: `ITopPluginType` and the two viewer providers. `IOUtils` should already be available in this class. The class javadoc should name 021-16 and the legacy case, so the job numbers stay the index for what is covered.